The Vungle adapter no longer builds against the shared adapter code. The base adapter class and the logging helper it imports have moved to consolidated packages. Its sibling adapters (the Vungle video adapter, the Unity video adapter, and the registry in AdUtils) are switching to the same shared base, so this one has to follow. The placement identifier it uses is also named as if it were a list, though it holds one id. The adapter should compile against the shared base and helper and use the base class's single placement id. Loading, showing and callback behaviour must not change.

Right now VungleAdapter imports PrefsHelper from com.ads.util and extends the AdAdapter in com.facebook.appevents.adapters.base. Every Vungle call other than Vungle.isInitialized reads the inherited field idList: Vungle.canPlayAd in isLoaded and show2, Vungle.loadAd in loadAd2, Vungle.playAd, the string builders for the log lines, and the id comparisons inside the load and play callbacks. Once the shared base class lives in com.facebook.appevents.a.adapters and the helper in com.sdk.util, the old imports stop resolving. The AdUtils registry now keeps a map of the relocated AdAdapter type, so an adapter that still extends the old class would no longer fit it either.

The fix is to point both imports at their new homes and use the placement id field the relocated base exposes, adId. That base probably no longer offers idList under that name. I could add a local alias field in this class to avoid touching the call sites, but that would leave two names for one value that could drift apart. VungleVideoAdapter and UnityVideoAdapter are already being moved to adId, so using the same name keeps the adapters consistent. The old name also suggested a collection, while every use here treats it as one placement string passed straight to the SDK.

The renaming has to be complete inside the class, because the callback filtering depends on it. LoadAdCallback.onAdLoad and onError only act when adId.equals(ptAdId). onAdStart and onAdEnd only act when ptAdId.equals(adId). These checks keep events for other placements sharing the SDK from reaching this adapter. If any one reference is missed or points at a different field, that filtering or the load would quietly break. I'll keep the operand order of each comparison exactly as it is, so the behaviour when either side is null does not change either way. The log message prefixes such as "AdAdapterVideoVungle_preload_loadAd:" stay as they are, and only the appended value's source changes.

The control flow stays exactly as it is. If the SDK is not initialized, loadAd2 logs and calls notifyAdContinue instead of reporting an error. If an ad is already cached, it calls notifyAdLoaded without a request. Otherwise it calls loadAd. isLoaded is true only when super.isLoaded(), Vungle.isInitialized() and Vungle.canPlayAd all hold. In show2, the third onAdEnd flag still decides between reward and close, and the second flag stays unused. None of this depends on the field's name, only on the field holding the placement id. I still need to confirm that the relocated base assigns adId wherever the old one assigned idList.

Other code has to move in step. VungleVideoAdapter gets the same import and field changes, UnityVideoAdapter switches its base class and uses adId for isReady and show, and AdUtils imports the concrete adapters and types its maps with AdAdapter and AdPlatformAdapter instead of the unclear a_2 and b_2. Any other adapter still reading idList or importing the old packages probably needs the same treatment. I'll search the project for remaining references before building.

A test should pin down the id-driven behaviour with a fake Vungle layer. A load callback for a different placement id must not trigger notifyAdLoaded, and a matching one must. When the SDK is uninitialized, loadAd2 must call notifyAdContinue. When the placement is already playable, notifyAdLoaded must fire with no loadAd call. isLoaded must be false when any one of its three conditions fails. The test should also check that the id handed to canPlayAd, loadAd and playAd is the one set on the base adapter.